The generated-style query models for merchant order printing do not type their nested fields consistently. In the print-info query, `Product.imageInfo`, `ImageInfo.images`, and `JoinItem.mealPointInfo` / `selectedPriceInfo` are declared against the `CafeteriaMerchantOrderPrintInfoV1...` hierarchy instead of the query's own nested data classes. The file also carries imports it does not use. Sibling query files (refund detail, order detail, menu calendar detail) have the same problem. I want each nested property to use the concrete class declared beside it, so these models compile cleanly against all the fragment interfaces they implement and are easier to read.

Right now the nested data classes in `CafeteriaMerchantOrderPrintInfoV1Query` override fragment properties with types from the `CafeteriaMerchantOrderPrintInfoV1.Product...` hierarchy. For example, `Product.imageInfo` is `CafeteriaMerchantOrderPrintInfoV1.Product.ImageInfo`, and `ImageInfo.images` is a list of `CafeteriaMerchantOrderPrintInfoV1.Product.ImageInfo.Image`. `JoinItem` types `mealPointInfo` and `selectedPriceInfo` the same way. Each of these classes implements several interfaces at once. `ImageInfo` implements `ProductImageInfoFields`, `MerchantOrderProductInfoV1Fields.ImageInfo` and `CafeteriaMerchantOrderPrintInfoV1Fields.Product.ImageInfo`. `JoinItem` implements `OrderProductJoinItemFields` along with two others. An override's type has to be a subtype of what every one of those interfaces declares. A type drawn from the separate `CafeteriaMerchantOrderPrintInfoV1` hierarchy is probably not a subtype of all of them, which is likely why these declarations break or need casts.

The fix I want is to type each property with the sibling nested class: `ImageInfo`, `Image`, `MealPointInfo`, `SelectedPriceInfo`. Those classes already implement the full set of fragment interfaces, so they satisfy every override. Kotlin resolves nested class names inside the enclosing class's scope, primary constructor parameter types included, so the short names refer to the right classes.

I considered widening the property types to one of the fragment interfaces instead. I rejected that because no single interface satisfies all the others, and callers would lose the concrete data class. I'm leaving the `orderProductJoinItemFields()` companion extension on `CafeteriaMerchantOrderPrintInfoV1.Product.JoinItem` as it is. The `MerchantPrintType` and `PrintPlatformType` imports are unused, so they go.

The same pattern shows up elsewhere and I'm fixing it there too: the refund detail query's `MealPointInfo` and `JoinItem`, the order detail query's `SelectedAlternativePrice` / `PriceInfo` / `Product.addresses`, and the menu calendar `Section` and cross-group classes. I still need to check that no imported top-level type shares a short name like `ImageInfo` or `MealPointInfo` and shadows the nested one. I also need to confirm that each `JoinItem` really has nested `MealPointInfo` and `SelectedPriceInfo` classes.

A test should build a print-info `Product` with a nested `ImageInfo` and `JoinItem`. It should read `imageInfo`, `images` and `mealPointInfo` through each implemented fragment interface with no casts, and check that they are the same instances.